The battle screen has several rendering and stability faults. Coming back to the game makes the first frames rush. One failed frame, such as having no canvas yet, stops the game loop for good. Under locales that use non‑ASCII digits, character, base and skill images fail to load. The two skill timer gauges and their icons are drawn at the wrong height, the gauges shrink to the wrong length, and the two icons are swapped. Sorting characters by lane can throw when two of them share a lane. All of this should behave correctly on every device and locale.

The frame loop in surfaceCreated times each frame against a fixed schedule: frame n is due FRAME × n ms after mStart. mStart is set once, when the view is built, and mCnt is never reset. Any time before the surface appears, or while it is gone and comes back, puts the schedule behind. The loop then posts frames with no delay until mCnt catches up. The fix is to restart the schedule in surfaceCreated by setting mStart to now and mCnt to 1. A catch‑up cap would be the other option, but a clean restart on each appearance matches what the schedule means.

In the same runnable, any exception skips the repost at the end. lockCanvas can return null before the surface is ready, and drawColor on null throws, so one bad frame ends the loop until surfaceCreated runs again. If doDraw throws after the lock, the canvas is also never unlocked. I'll wrap the clear and doDraw in try/finally so a non‑null canvas is always handed back. The catch will repost the runnable after FRAME, so the loop goes on a frame later. On the failure path mCnt is not incremented, which is fine because the scheduled delay only shortens once drawing resumes.

The resource names are built with String.format("%1$02d", id). That uses the default locale, so under a locale with its own digits the name is not img_item07 and getIdentifier returns 0. Every such format should pass Locale.US: the base images, image_skill, img_item and img_enemy here, and the same pattern in the room, gallery, result, area and shop code. That means a Locale import in each of those files.

The skill gauges mix units. skillBtnPy is used unscaled, but "skillBtnPy - 16 * mScale" scales only the offset. The destination rects and both icons should use (skillBtnPy - 16) * mScale and (skillBtnPy - 22) * mScale. The shrinking right edge multiplies stopEnemyRectSrc.width() by mScale, but the source rect was built from 226 * mScale and is already scaled, so the bar is scaled twice. I'll drop that factor for both gauges. The icons are also drawn the wrong way round. The enemy‑stop gauge at x 399 should show skillIcon4, and the gauge‑skip one at x 34 should show skillIcon3.

TDPlayerComparator returns 1 whenever the lanes are equal. compare(a, b) and compare(b, a) are then both 1, which breaks the Comparator contract. Collections.sort may throw on it, and at best the order of same‑lane players shifts between frames. It should return 0 for equal lanes. Using Integer's compare would also work if rane is an int, but a plain three‑way ternary avoids depending on its type or API level.

Tests should check several things. The comparator returns 0 for equal lanes and stays antisymmetric. Formatting an id under an Arabic default locale still gives ASCII "07". The gauge destination top equals (skillBtnPy - 16) * mScale, and its right edge at per = 1 equals the scaled full width. The loop keeps running after a frame where lockCanvas yields null. Reopening the surface after a long pause should not produce a burst of zero‑delay frames.